The message classes, GroupSingleForbidMessage among them, build on GeneratedMessageLite but declare their builder interface and parser type through unnamed.MessageOrBuilder and unnamed.MessageParser. Those names are not part of the protobuf-lite API the classes extend, so the types do not line up with what GeneratedMessageLite and getParserForType() work with. I want each message and its Builder to use protobuf-lite's own interface and parser types. The public parser() accessor should return the standard protobuf parser type, so callers can use these classes like any other lite message.

Right now GroupSingleForbidMessage extends GeneratedMessageLite, but it and its nested Builder implement unnamed.MessageOrBuilder. The cached PARSER field, the local variable in the GET_PARSER branch of the double-checked locking, and the public static parser() method are all typed as unnamed.MessageParser. It is unclear what that package is. The problem is that parser() returns DEFAULT_INSTANCE.getParserForType(), and in protobuf-lite that method hands back a com.google.protobuf.Parser. So the declared types and the library's real types disagree. The interface the class implements should also be the one a lite message is expected to satisfy.

The lite library already provides com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and the class already imports other types from com.google.protobuf. The fix is therefore to switch the two imports and every use of them. I could write an adapter or keep the unnamed types as thin wrappers, but that adds another layer for no benefit. The full Message interface would be wrong too, because these classes are lite messages.

Inside this file, five places change: the class's implements clause, the Builder's implements clause, the PARSER field, the parser() return type, and the local inside GET_PARSER. The locking logic itself stays as it is. The same replacement has to go through every sibling message class: IMMessage, HaveReadMessage, DelMsgMessage, JoinReqGroupMessage and the rest. Some of them have differently named builders, such as HaveReadMessageBuilder and JoinReqGroupMessageBuilder. DelMsgMessage uses a raw Parser local in its GET_PARSER branch, which is fine as long as the type name changes. I should search the project for any remaining references to the unnamed package. Any callers that store the result of parser() in an unnamed.MessageParser will also need updating.

A test should check that parser() returns a non-null com.google.protobuf.Parser and that repeated calls return the same instance, which confirms the lazy caching still works. It should also round-trip a populated GroupSingleForbidMessage through toByteArray and parser().parseFrom, covering the string fields and the status and expire-time fields, and confirm the values come back equal.